The generated view-binding classes, such as the one for SevereAlertDialog and its sibling alert dialogs and rule activities, rely on local helper classes in a package called `unnamed` for view lookup and debounced clicks. Their teardown method also has an unclear name, `a`. The ButterKnife library already provides these helpers, and it is already on the classpath, since one binding reads `butterknife.R.id.title`. These bindings should work with ButterKnife's own helpers and its standard `unbind()` contract. Code that clears bindings through the usual Unbinder path should then actually release views and listeners, and the duplicate helpers stop being a maintenance burden.

Today the SevereAlertDialog binding looks up every non-clickable field with `ViewFinder.findRequiredViewAsType`. For the four clickable views (ok, setting, share and text_detail) it first calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`, and stores the raw View in a field. It attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Teardown lives in a method named `a()`. That method throws IllegalStateException("Bindings already cleared.") when the target is already null, nulls the target, detaches the stored listeners, and ends with `super.a()`. The helpers come from a package named `unnamed`, and what that package is meant to be is unclear. Its methods mirror ButterKnife's internals name for name and argument for argument.

The problem is mostly the teardown name. ButterKnife's contract is an `unbind()` method, so any code that holds the binding as an Unbinder and calls `unbind()` probably never reaches `a()`. Listeners would stay attached and the dialog would stay referenced. The parallel helper package is a second copy of library code that has to be kept in step by hand. The `butterknife.R.id.title` lookup already shows the library is linked in, so nothing new needs to be added as a dependency.

I'm going to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call shape as it is. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments, and the listener's abstract hook is `doClick(View)`. The anonymous classes therefore need only a new supertype. I'll also rename `a()` to `unbind()` and `super.a()` to `super.unbind()`. I considered keeping `a()` and adding an `unbind()` that delegates to it. I decided against it because it leaves two entry points and keeps the unclear name alive. Rewriting the `unnamed` helpers in place would also keep the duplication, so I'm not doing that either.

There are edge cases to watch. The "Bindings already cleared." guard must still fire on a second call, and `super.unbind()` must stay last so the base class clears its part only after this class has detached its listeners. The debounce behaviour may differ slightly. ButterKnife's listener ignores clicks until it re-enables itself on the next frame. I need to compare the local `DebouncedClickListener` against it to be sure rapid taps on ok or share behave the same. The description strings such as "field 'ok' and method 'onClick'" are passed through unchanged, so error messages for a missing view stay the same.

Other code has to move with this. The SmartAlertDialog, AddSevereAlertRuleActivity and AddSmartAlertRuleActivity bindings get the same import swap, along with the other binding classes that use these helpers. `BaseActivity_ViewBinding` probably needs its own teardown renamed to `unbind()` for the `super` call to compile, and I still need to check that. Any caller that invokes `a()` on a binding must switch as well. Once nothing imports the `unnamed` helpers, they can probably be deleted, after I search for remaining references.

A test should bind a layout containing all the ids and check that each field is populated with the right type. It should check that a click on ok reaches `onClick` and that a second click in the same frame is dropped. After `unbind()`, the clickable views should have no listener. A second `unbind()` should throw IllegalStateException with "Bindings already cleared.". Binding a layout that lacks, say, `R.id.ok` should fail with a message naming "field 'ok' and method 'onClick'".